The recycle module's presenters, repository, adapter and tabs activity often write callbacks in anonymous classes using fully qualified outer-instance calls such as `RecycleTabsPresenter.this.getView()` or `RecycleTabsActivity.this.finish()`. Nothing forces this form, and it makes short callbacks noisy and harder to scan. The wanted result is for these callbacks to call the enclosing class's members without the redundant qualifier, matching how the rest of the code already calls `getView()`. Behaviour must not change: the same view methods fire with the same arguments, and the same view-attached checks still guard them.

In the presenter, each request subscribes an anonymous `ResultSubscriber` subclass. Its `onSuccess` returns early when the view is not attached, then hands the result to the view. For subtypes that is `onSubTypesLoaded`, or `onProductCatFailed(0, "")` when the body is null. For the quote it is `onQuoteLoaded`. For common questions it is `onCommonQuestionsLoaded`, or `onTabsFailed(0, "")` on null. For orders it is `onOrdersLoaded(list, isAdd)`. Each `onFailure` routes to a failure callback, though the quote and order ones do not match their own request. Every one of these calls goes through `RecycleTabsPresenter.this`. The qualifier only names the enclosing instance, which Java already reaches implicitly from an inner class, so it is verbose rather than required.

The main risk is name resolution. An unqualified `getView()` or `isViewAttached()` inside the anonymous class first looks for a member of that class and its supertypes, here `ResultSubscriber` and whatever it extends. Only if none exists does it fall back to the enclosing presenter. So before I drop the qualifier I need to check that `ResultSubscriber` has no method called `getView` or `isViewAttached`. If it had one, the shorter call would compile quietly and bind to the subscriber's method, which would be a real behaviour change and not a style one. The same check applies elsewhere. In `RecycleAddressPresenter`, `isViewAlive` must not be a subscriber member. In the activity, the `activity` field must not be shadowed by anything in the click-listener or dialog-listener types. `finish` must not be declared on `CommonDialog.ButtonClickListener`. In the repository callback, `requestChannelDetail` must not exist on the callback type. In the adapter, `notifyItemChanged` must not exist on whatever holder or listener class encloses the call. I expect all of these to resolve to the outer class, but each one needs a look rather than an assumption.

I am choosing to remove the qualifier and not go the other way. Making every outer call consistently qualified would fit some of the existing code, but the unchanged `getView()` calls in `RecycleAddressPresenter` already use the bare form, and that is the less noisy direction. Pulling the view into a local variable before the callbacks would also be an option, but it adds lines and changes nothing useful. The constructor arguments written as `this.getView().getSubscriber()` run in the presenter's own method, not inside the anonymous class, so `this` there already means the presenter. I leave them alone.

The logic itself stays exactly as it is. The null-body branches still map to `onProductCatFailed(0, "")` and `onTabsFailed(0, "")`, and empty lists still reach the success callbacks. Quote failures still go to `onCommonQuestionFailed`, and order failures still go to `onQuoteFailed`. That failure mapping looks odd, but it is existing behaviour, and the comments beside it document it. The orders path still reads `recycleOrderResult.getList()` without a null check, just as it does now. For the activity's city-selection lambda, `this` already refers to the activity, so dropping `RecycleTabsActivity.this` there is trivially equivalent.

The related edits in the adapter, repository, address presenter and activity are the same mechanical cleanup. Each one needs the shadowing check described above.

No new test is strictly needed, since the bytecode target of each call should be identical. If presenter tests exist, the thing to pin down is dispatch. With a mocked view attached, a success with a list calls the matching loaded method. A null body calls the failure method with `0` and `""`. A detached view gets no calls at all. Running those checks before and after the cleanup would confirm that no call started binding to a `ResultSubscriber` member.